When the honk-and-flash request is cancelled, for example because the user leaves the screen, the catch-all error handler treats the cancellation as a real failure. It logs an error and reports the honk-and-flash as failed. A cancelled request should end quietly, and only genuine errors should be logged and shown as failures.

Inside HonkAndFlashViewModel, the honk-and-flash call runs in a coroutine and is wrapped in a try that catches Throwable. The catch logs "Error while performing honk and flash" under Categories.UI and dispatches Action.OnHonkAndFlashFailed. Because it catches Throwable, it also swallows CancellationException. So when the scope is cancelled mid-request, we log a bogus error, push a failure action into state that nobody should see, and break structured cancellation, since the coroutine carries on as if nothing happened.

The simplest fix that keeps the broad catch is to call ensureActive() at the top of the catch block. If the coroutine has been cancelled, this rethrows the cancellation before any logging or onAction, and real errors still fall through to the existing handling. I prefer this to adding a separate catch for CancellationException. A CancellationException can also be thrown while the coroutine is still active, for example from a timeout inside the repository, and that case should stay a normal failure. The only new import is kotlinx.coroutines.ensureActive.

A test should cancel the scope while the honk-and-flash call is suspended and assert that OnHonkAndFlashFailed is never emitted. A second test should check that an ordinary exception still yields the failure action.